The AIEM model 455 calculation code, and the code around it, still casts every element it reads from the position lists to its concrete type. This applies to entries of getDatosAiemRegimenGeneral, getModulosRegimenSimplificado and similar collections, even though those lists are typed. The casts add noise, hide what the code actually reads, and draw unchecked or redundant-cast warnings. Please clean these redundant casts out of the tax calculation class and its neighbours. Behaviour must stay exactly the same: the same null returns, the same unit handling and the same module totals.

In CalculosModelo455, the guard at the start of the general-regime calculation returns null in several cases: the position is null, the code is empty, the base is null or not strictly positive, the rate is empty, or the first DatosAiemRegimenGeneral entry has an empty unit description. The method then reads that same first entry again to pick the unit. The simplified-regime total reads entries 0, 1 and 2 of getModulosRegimenSimplificado. Each of the three is guarded by a size check and a non-empty unit, and its cuota is multiplied by getModulo01, getModulo02 or getModulo03. Every one of the unit-description reads is wrapped in an explicit cast to DatosAiemRegimenGeneral or DatosAiemRegimenSimplificado.

Those casts probably come from a time when the getters returned raw lists. The neighbouring code in the same methods already calls getCuota() on get(1) and get(2) without a cast. So the collections are probably generic now, and the casts are redundant noise rather than conversions the compiler needs. Removing them makes it plainer what is being tested.

I only drop the casts. I do not restructure the checks, for example by pulling the first entry into a local variable or looping over the three modules. That would be tempting, but the intent here is a cosmetic cleanup with no change in behaviour. Rewriting the guards risks altering evaluation order or short-circuiting around the size checks, and keeping the change to type noise also keeps the review easy.

On edge cases, removing a cast changes nothing at runtime when the element type already matches. The only behavioural difference would arise if a list held something of another type, where the old code would throw ClassCastException at the cast. With typed lists that cannot happen without heap pollution. The existing hazards stay as they are. The general-regime guard still calls get(0) with no size check, so an empty list still fails there. The zero-or-negative base still returns null rather than zero.

The same cleanup applies elsewhere. PanelRegimenSimplificado casts module entries when setting unit labels and editability. ObjectUtils casts representatives, general-regime positions and DEC elements when converting in both directions. ValidadorImpl casts getTotalAnualTrimestral to BigDecimal. ControladorItemState casts the selected position before calling seleccionaEntidad. For each of these I need to confirm the getter's declared type really is the target type. If any list is still raw, removing the cast breaks compilation, so a full build is the real check.

Tests should pin down that the results do not change. A position with a "%" unit and one with a per-unit unit should give the same amounts as before. A position with a non-positive base or an empty unit should still return null. For the simplified total, one, two and three modules should each be multiplied by their matching modulo value, and a module with an empty unit description should be skipped.